The scratch-card screen passes bare magic numbers where the framework has named constants. It opens its preference files with a literal 0 that only a comment explains, and it picks the prize index with a random range written in a confusing "320 - 0 ... + 0" form. Readers have to decode what these numbers mean. The code should say plainly what it does, without changing behaviour, to match the cleanup going on in the other activities.

Right now the activity calls getSharedPreferences with a raw 0 in three places. That covers "my_pref" in the package-report response handler, plus "mypref2" and "my_pref" in onCreate. One of those calls relies on a trailing comment to say 0 means private mode. MODE_PRIVATE is that same value, so using the constant changes nothing at runtime and lets me drop the comment. The prize index is computed as random.nextInt(320 - 0) + 0, which is just nextInt(320). The range stays 0..319, and the existing comment about prize_values needing at least 320 entries still holds word for word.

The same pass in the other activities replaces the literal 1 given to StringRequest with Request.Method.POST, a bare 0 snackbar duration with Snackbar.LENGTH_LONG, and the SDK number 21 with the named LOLLIPOP code. Here I only touch the preference modes and the random call, so nothing about control flow, the stored keys ("isadd_indownload", "date", "left") or the flag logic moves. There is no new behaviour to test. A check that the scratch index always falls inside prize_values, and that the report flag still persists after a "true" status, would confirm that this stayed a pure readability change.